On the supplier add/edit screen, tapping the confirm button does nothing, so a new or edited supplier cannot be saved and the user has no way to finish the form. The confirm button should act on the entered details the way the screen intends, and the region field should keep opening the region picker as it does now.

Today the region field's click handler starts ActivityArea with request code 543, inline in onCreate. The confirm button, supplierEdit_sure, gets an empty lambda, so the tap is swallowed. The name TextWatcher already enables or disables that button, so the user can reach an enabled confirm button that has no effect. I want both handlers to go through one click-listener class that takes the activity and an index. Index 0 is the region picker and index 1 is confirm. This follows the pattern other screens already use, such as SwitchClickListener(8, this) and SearchActionListener(19, this), instead of adding another inline block. The confirm logic then lives in one place that can reach the activity's fields.

The main risk is the region picker. The new listener must still start ActivityArea with 543, because onActivityResult checks that code. I'll keep the comment about this next to the registration. Confirm probably needs to read the form fields and distinguish add from edit by whether entity is null. The exact save behaviour still needs a look at what the listener does. A test should check that tapping the region field still returns through onActivityResult with 543, that confirm actually triggers the save path in both modes, and that cancel and back still just close the screen.